When a system name is saved with a new version, the old version's row is marked deleted as well as not current. Because of that, it vanishes from the version history, and products still tied to that version lose their system name. Retired versions should stay visible and usable there.

In the update path of SystemNameServiceImpl, a version change sets the old row's isCurrentVersion to 否 and also sets its delFlag to 删除. It then persists the old row as an UPDATE and inserts the new entity as the current version. The comment on that code says both flags are set so that current-version filters skip the row. But isCurrentVersion alone already excludes it from those filters. The delete flag only hides it from lookups that filter on delFlag, such as listHistory and products that still reference the old version, and those lookups should keep finding it.

So I keep the not-current marking and set delFlag to 正常 instead of dropping the call. That keeps it explicit that retiring a version never deletes it, and I rewrite the comment to say why. I still need to check whether any current-version query relies only on delFlag and would now return the old row. A test should bump a version and then check that listHistory returns both rows and that only the new one is current.